The particle burst effect no longer lines up with the rest of the code. The shared perimeter shape in ParticleSpawner now uses different names for setting its bounds, its spacing value and for sampling a point and a normal. The random-range helpers on TextUtils2 are also being dropped across the codebase in favour of libGDX's own random. I want this effect to build and run against the current APIs, with the same look: 100 particles spread around the perimeter, moving outward at 50 to 150 units per second.

Right now the run method takes a pooled ParticleGroup and resets it. It configures the static ParticleSpawner.perimeter with bounds 5, 5, 105, 66, 5 and a spacing of 10. Then it makes 100 pooled particles. For each one it draws a single MathUtils.random() value and uses it for both pointAt and normalAt, so each particle starts on the edge and moves along that spot's normal. Speed, scale and drag come from TextUtils2.randomBetween. The perimeter type now exposes updateBounds, a radius field, positionAt and directionAt in place of the old names. The sibling files are switching TextUtils2 imports to app.util and replacing its random helpers with MathUtils.random, so the old calls here probably stop resolving.

I'm mapping each call one for one and not reworking the effect. The perimeter is still a shared static, so it still has to be configured on every run before sampling. I keep one random value per particle for both position and direction, so the direction stays matched to its point. For the ranges I use MathUtils.random(min, max) directly, as ParticleSpawner and RocketPadActor now do, and I don't keep a wrapper. The drag call passes 0.06 before 0.05. As far as I know, libGDX's random(start, end) interpolates between the two bounds, so the result still falls between 0.05 and 0.06. I keep the arguments as they are.

A test should check three things. It should produce 100 particles. Each particle's velocity should be parallel to directionAt at the same random value, with a magnitude in [50, 150]. Scale should fall in [0.1, 0.3] and drag between 0.05 and 0.06.